After pressing back, or after a tab opens a page of its own, the activity still treats the previously opened menu page as the current one. Anything that acts on the current fragment then targets a page the user no longer sees. The tracked fragment should always match what is on screen in the main content area.

Right now `currentFragment` is set only in the menu-opening path, right after the transaction commits with `menuFragment`. The comment there admits it: popping the back stack doesn't change it. The same goes for pages that tabs push onto the back stack, so the field goes stale whenever the back stack changes outside that method. I could update the field by hand in `onBackPressed` and in every place a tab opens a page. Instead I'll register one back-stack-changed listener in `onCreate`, before the main screen opens. It reads `findFragmentById(R.id.main_content)`, so every push or pop that touches the back stack is covered in one spot.

I keep the direct assignment after commit because `commit()` is asynchronous. Probably not every menu replacement goes onto the back stack either, so the listener alone might not fire for those. The outdated comment goes. A test should open a menu page, open a nested page from a tab, press back, and check that `currentFragment` is the fragment in `main_content` after each step.